The SafeParcelReader helpers take their arguments in an order that differs from the usual convention of putting the parcel first. Callers such as the session-state creator have to remember the odd order. The helpers should take the parcel first everywhere, so that calls read consistently and are harder to get wrong.

Right now the SessionState creator calls skipUnknownField, createString and ensureAtEnd with the header or end offset first and the parcel second. Yet createParcelable in the same loop already takes the parcel first. That mismatch inside one method is the real problem: the order changes from helper to helper, and a caller can easily swap them. The loop logic itself is fine. Field 2 reads the MediaLoadRequestData, field 3 reads customData as a string, any other id is skipped, and the result is built with CastUtils.toJsonObject on customData.

I'm making parcel-first the single convention instead of adding parcel-last overloads. Overloads would keep both orders alive. So every SafeParcelReader call site changes together, including the MediaQueueItem, MediaTrack and TextTrackStyle creators, and probably other creators that still need a look. Behaviour should not change. A round-trip test that writes and reads a SessionState, including an unknown field id, would pin that down.